The SDK callbacks in the CSJ native-express loader take parameters named `i`, `s`, `f`, `f2` and `z`. That makes the error routing and logging hard to read. In `onError` and `onRenderFail` the message string "CSJ:" + i + ":" + s does not say which part is the code and which is the message. The same problem runs through the other ad-network loaders. I want the callback parameters to have meaningful names (error code, message, view type, render width and height, selection position and value). Runtime behaviour, log text and error strings must stay exactly as they are today.

Today NativeExpressLoader overrides several SDK callbacks with single-letter parameter names. `onError(int i, String s)` logs `s` and, when `useErrorListener` is true, passes "CSJ:" + i + ":" + s to `nativeListener.onError`. When it is false the failure goes to `fallbackListener`. The `onRenderFail(View, String s, int i)` callback follows the same routing, and there the string argument comes before the int, which the names don't make clear. `onAdShow`, `onAdClicked`, `onRenderSuccess` and `onSelected` also carry meaningless names such as `i`, `f`, `f2` and `z`.

The fix is a pure rename: `code`/`message` in `onError`, `msg`/`code` in `onRenderFail` (keeping the SDK's parameter order), `type` for the int in `onAdShow` and `onAdClicked`, `width`/`height` in `onRenderSuccess`, and `position`/`value`/`enforce` in `onSelected`. I could wrap the "CSJ:code:msg" formatting in a shared helper, since the same pattern repeats here, in InteractionLoader, and in the Kuaishou and Baidu loaders. But the prefixes differ: "CSJ:", "KS:", a full-width-colon "KS：" in the reward listener, "BD:", and "BAIDU:". A helper risks quietly changing those strings. A rename keeps every emitted string byte-for-byte the same.

The main risk is a slip inside the concatenations. In `onRenderFail` the message must still read code then message, so it uses `code + ":" + msg` even though the parameters are declared msg first. The log lines must keep their current wording. The `onSelected` comment says dismissal is reported whatever the third argument is. That stays true, since `enforce` is not read, only renamed. Java override matching ignores parameter names, so the SDK interfaces are unaffected.

The same treatment goes to the sibling loaders for consistency: InteractionLoader, the Kuaishou reward and splash listeners, and the Baidu interstitial and reward loaders. Any remaining files probably need a look for the same pattern. A test should feed known codes and messages into `onError` and `onRenderFail` with `useErrorListener` set both ways. It should check for the exact "CSJ:code:message" string in one case and a fallback-only call in the other, confirming the order did not flip.